On the property portal's expo, a verified visitor can register interest and the attendance count updates. A new visitor, one who has to enter a name and mobile number and confirm the issued code, cannot be relied on to get the same result. Their interest should be recorded exactly once, only after the issued code is entered. The expo screen should then show the updated attendance without leaving the page. Duplicate or missing interest rows skew the attendance figure the association relies on, so this path needs to work and be covered by a test.

The expo test already covers the verified visitor. Asha Verma taps interested, the attendance reads "Total Attendance : 1", the button turns INVISIBLE and a row with her name lands in property_expo_interests. Nothing exercises the new-visitor branch, where tapping interested opens the visitor detail fragment, the number is verified and the issued code is typed into the OTP view. That branch is probably where the fault sits. Either the interest is stored both when the code is requested and when it comes back, or the save after verification does not refresh the attendance text. I still need to look at the expo details activity and the visitor fragment's verification callback to pin down which, and fix it there so the save happens once, after the code is accepted, and then updates the count.

For the test, I reopen the expo from the home pager's image in a fresh PropertyExpoDetailsActivity rather than reusing the first one. That mirrors a real second visitor and makes sure the count is re-read from the server. Before the second tap I advance ShadowSystemClock by a second. The clicks probably go through a time-based guard, or something is keyed on the clock, and a second tap at the same instant could be swallowed. I also wait on the server's stored code for "2" and 9833300033 instead of guessing it.

The test should pin two things down. First, the attendance text on the new screen reaches "Total Attendance : 2". Second, the mobile number 9833300033 appears exactly once in the interest rows, so splitting the rows on it gives two pieces. That catches both a missing save and a doubled one. The class comment changes to say the expo covers both a verified and a new visitor.